The song download list is confusing and often wrong. Songs appear under labels that are not their titles, and the list is not ordered by title. Coming back to the list after a download, a stop or a live play can open a different language/genre filter than the song belonged to. The selected song may also not be re-highlighted. The list should show each song once, labelled by title with its id, sorted by title. It should be filtered by the song's language and genre, and the song the user came from should stay highlighted.

Right now the download list's constructor takes parameters called artist, type and category. It stores the first one in an artist field and passes the first two to listSongsByLanguageAndType. It sorts the Station records by their category field, builds labels from category plus the stationId in angle brackets, and preselects the row whose id matches the category argument. The callers make it worse. The stream player listener, the download form, the stop listener and LivePlayer all pass song.name and song.country as the first two arguments. Those are probably not the language and genre the store filters on, so the list comes back filtered wrongly. Station also mixes names such as stationId and category. I'll rename the Station fields to songId, language, genre, artist and title, and rename these parameters to match.

In this class the field becomes language and the parameters become language, genre and selectedSongId. The sort and the label use title, and the id comes from songId. The duplicate filter through the Hashtable stays keyed on song id, and the preselect stays guarded by a null check. Every caller has to pass song.language and song.genre. That includes AlbumEntry's construction in SongDownloadForm and the album and genre lists that read the old fields. A test should check that a language/genre pair lists only matching songs, sorted by title and shown as "title<id>", and that the passed id is the selected row. A null selectedSongId should leave the first row selected, as an implicit List always keeps one row selected.